The contact picker's listeners call activity and adapter members that the activity does not have as written: setScrollState and setupSearchList, plus positionOf on the all-contacts adapter. Letter selection, scrolling and tab switches need to clear search focus, refresh the empty state and jump to the right position.

In onLetterSelected, the listener calls app.setScrollState() before showing the toast letter. In listMode 4097 it asks allAdapter.positionOf(newLetter.toLowerCase()) for a position and calls setSelection only when the result is not -1. The activity's real focus helper is clearSearchFocus, which drops focus from searchInput if it has it. That helper and updateEmptyState are private, so the listener classes cannot reach them. I make both package-private and call them directly, rather than adding setScrollState or setupSearchList wrappers on the activity that would only forward.

The adapter lookup becomes findPositionByNumber. The name is unclear for a letter lookup, so I still need to confirm it returns -1 on a miss. The other listeners need the same renames, the tab ids need to become frequentTabButton and allTabButton, and the all-tab branch should call isShowSubtitle. The frequent-mode branch of the letter switch still needs a look. A test should check that picking a letter clears search focus, selects the matching row, and leaves the selection alone when the lookup returns -1.